The battery and screen-on receiver code uses bare literals: a raw 1000 for the screen-on filter priority, and hand-typed extra keys "level", "scale" and "status" for the battery broadcast. These are easy to mistype and hide their meaning. Readers should see at a glance which platform values are meant. Runtime behaviour must stay exactly as it is.

Today the screen-on receiver's IntentFilter gets setPriority(1000). In the ACTION_BATTERY_CHANGED branch, the level, scale and status come from getIntExtra with string keys typed by hand. The status lookup already falls back to BatteryManager.BATTERY_STATUS_UNKNOWN. So the class mixes platform constants and literals for the same intent. A typo in a key string would compile without complaint, and the lookup would just quietly return the default.

I'll swap each literal for the framework constant with the same value: IntentFilter.SYSTEM_HIGH_PRIORITY for 1000, and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS for the keys. This keeps the defaults (0, 100 and BATTERY_STATUS_UNKNOWN). It also keeps the percentage guard and the arithmetic untouched. Inventing local constants would only duplicate what the SDK already provides. BatteryManager is already referenced in the file, so it probably needs no new import, but that is worth confirming. Nothing should change in behaviour. A test that feeds a synthetic battery intent built with those extras should still yield the same level and status handling as before.